The dashboard Robolectric tests must wipe the current training id and name by hand after every test, because the session preferences outlive each test's application. Each test should start from a clean session instead, so the hand-written cleanup can go.

Today DashboardJobsTest has an @After method, noTrainingUnderWay, that calls setCurrentTrainingId(null) and setCurrentTrainingName(null) on the DataHolder. Its comment names the cause: the stored session values survive from one test's application to the next. Without that reset, a training left under way in one test would leak into the next. IntroJobsTest and NotificationJobsTest have the same kind of hook for other DataHolder fields. Patching each field in each class is fragile, because any new preference that a test touches needs yet another reset.

With the session state now starting fresh for each test, the hook and its now-unused org.junit.After import can go. The other test classes drop their hooks too. I still need to check that the dashboard tests pass run alone and in any order, with no training carried over between them.